ProjectCache inside AbstractResourceIgnoreTranslationChecker carries a checker reference, a project reference and a debug-only toString that nothing relies on. Part of a wider dead-code cleanup: the per-project ignore-file cache should hold only its path-to-file map, keeping the type lean and easier to read.

ProjectCache stores the checker and project passed to its constructor, but the only thing reading those fields is toString, which builds the checker's simple class name plus the project name in brackets. The checker already keeps one cache per project, so the cache needs neither reference to work; getCache just returns the ConcurrentHashMap of IPath to Optional of TransIgnoreFile. I drop both fields and toString and leave the map and getCache as they are.

I keep the two-argument constructor signature rather than narrowing it, so callers that create a ProjectCache don't have to change in this pass; I leave a comment in the empty body saying why the arguments are unused. I still need to check that nothing depends on toString's text, such as log messages or test assertions. Cache behavior itself is unaffected, so there is no new behavior for a test to pin down. Existing cache-lookup tests should simply still pass.